The composable body in ComposeLambda11 builds its row and inner column with helper types (ColumnMeasure, BoxMeasure, RowSpec) and a shared setter constant, SharedHelpers3.SET_LOCAL_MAP, for the composition locals. None of these say what they really are. The measure policies, the weight-with-fill modifier and the node's composition-local setter should be typed and fetched as the Compose UI and foundation library define them. That makes the layout code readable against the library and keeps it consistent with the other lambda classes getting the same cleanup.

This body emits two layout nodes by hand. The outer node gets a measure policy from v17.a with 14 spacing and horizontal-center alignment. The inner column gets one from e71.a with 2 spacing and start alignment, plus a weight of 1 with fill. Each node follows the same sequence: read the compound key hash and the current composition local map, materialize the modifier, start or reuse the node, then apply the measure policy, local map, key hash and modifier through ComposerUtils.set. The policy values are held in ColumnMeasure and BoxMeasure, and their names are misleading. The outer node is commented as a row, yet its policy lands in a variable called columnMeasure typed as ColumnMeasure. The weight is a RowSpec. The local-map setter is read from SharedHelpers3.SET_LOCAL_MAP, and it is unclear what that constant resolves to.

I don't want to rename the helper types. I'd rather use what the setter actually consumes. SET_MEASURE_POLICY takes a MeasurePolicy, so both local variables become MeasurePolicy regardless of whether v17.a or e71.a builds a row or a column, which also removes the row/column naming confusion. The weight becomes LayoutWeightElement(1.0f, true), keeping the same weight and fill flag, and it is still passed straight to CloseHelper.materialize. For composition locals I fetch the setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That is the library's own setter for that slot, so it says plainly what the call does. The variable stays a Function2, so the ComposerUtils.set calls don't change.

I keep the scope narrow. SET_MEASURE_POLICY and SET_KEY_HASH stay on SharedHelpers3 in this file. Pointing the key hash at ComposeUiNode too would fit, but I'd rather do that on purpose than slip it in here. The file needs imports for ComposeUiNode, MeasurePolicy and LayoutWeightElement. The sibling lambda classes (ComposeCardLambda, ComposeLambda3, ComposableLambda3) use the same pattern and get the matching edits. Once no caller refers to ColumnMeasure, BoxMeasure, RowSpec or SET_LOCAL_MAP, those can probably go, but I still need to check for remaining uses first.

Behaviour should stay the same. The policy factories, spacing, alignments, weight value and fill flag, and the order of the set calls are all untouched. A test should compose this body and check that the trailing icon and text column keep their positions. The text column must still take the width left after the icons because of weight 1 with fill. The composition locals, for example the theme color read through composer.consume, must still resolve inside the inner nodes. That confirms the new local-map setter writes the same thing the old one did.